Several screens call their click and navigation helpers through cryptic one-letter names such as `b`, imported from unclear packages. This makes handlers like the order-number copy buttons hard to read and review. The wanted outcome is that these screens use the library's descriptive helper names, with tap, copy and navigation behaviour left exactly as it is today.

In OrderDetailFragment, both copy buttons (`tv_orderNo_copy` and `tv_orderNo_way_copy`) attach their handler through `b`, imported from `me.hgj.jetpackmvvm.ext.c.b`. Each handler calls `ClipboardUtils.copyToClipboard` and shows the "复制成功" toast only when the copy reports success. The file already imports `nav` under its readable name, so the one-letter click helper is the only odd import here. I plan to import `clickNoRepeat` from `me.hgj.jetpackmvvm.ext.view` and call it in place of `b`. The lambda bodies stay untouched, so the toast-on-success-only behaviour is unchanged. I am not wrapping the odd names in local aliases, because that would only hide the problem rather than fix it.

The same swap has to happen in the other fragments. AvoidInterruptFragment, PurchaseFragment and AccountLoginFragment also need `a()` replaced by `nav()`, `c(...)` by `navigateAction(...)`, `e` by `parseState`, and `a_2` by `ResultState`. In AvoidInterruptFragment, `appContext` becomes a property, so `appContext()` loses its parentheses. Any labelled return such as `return@b` must be renamed to `return@clickNoRepeat`, or it will no longer compile. This file has no labelled returns. The check is mainly that every fragment builds. Beyond that, a copy tap should still toast only on success, and the navigation actions should still reach the same destinations.